The networks screen no longer builds against the shared code it depends on. The base fragment now exposes the view binding differently. The box main view model now hands out the box name differently. The networks state now calls its network list and the selected entry by other names, and the alert helper's settings-button parameters were renamed. Sibling fragments such as the logs, files and listener screens are being brought in line at the same time. The networks screen should compile again and behave exactly as before: scanning, picking a network, the join confirmation, navigating to the listener once connected, and the GPS and Wi‑Fi settings prompts.

Today the fragment reads its binding with getBinding() and fails fast with an IllegalStateException when there is none. It seeds the view model with boxMainViewModel.boxName. It feeds state.networks into the dropdown adapters and into the lookup that finds the picked entry and its index. On ScanState.CONNECTED it passes state.boxId to the listener destination. Both the GPS prompt and the Wi‑Fi prompt call the alert helper with button and action arguments. Every one of these names now points at something that has been renamed elsewhere, so the file stops compiling. It is not a behaviour bug.

The cause is a set of renames in the shared pieces. NetworksState now has names instead of networks, and selectedStateName instead of boxId, with the same types and defaults. The base fragment offers a nullable binding property where getBinding() was called. The same switch is being made in LogsFragment, FilesFragment and VoxBoxListenerFragment. The box name is read through getBoxName(). The alert helper takes okButtonTitle and okButton for the string resource and the click lambda. I am fixing the call sites rather than adding compatibility aliases back into those classes. The other fragments are already moving to the new names, and keeping two names for the same thing in a data class or base fragment would only invite drift.

The edits are purely mechanical, so I keep the surrounding logic untouched. The fail-fast check on the binding stays as it is, with the same message. The dropdown is still built twice, first with NetworksAdapter and then replaced by a plain ArrayAdapter. Both receive the list under its new name. The picked-name lookup still matches on the field text and uses indexOf on that same list, and the comment stating that this index refers to the list passed to connectTo is updated to say state.names. The navigation argument keeps its "" fallback when selectedStateName is null. The settings lambdas, including their try/catch that only logs a missing settings handler, stay the same.

One edge case stays exactly as sensitive as before. If the text in the field matches no entry, network is null, indexOf returns -1, and state.names[index] in the dialog message would throw. The rename neither introduces nor changes that, and I am leaving the logic alone in this change. I also need to confirm that the view model's producers fill names and selectedStateName where they used to fill networks and boxId. The value given to the listener destination must still be what that fragment's navArgs expects. Probably the view model side is being renamed in the same sweep, but it still needs a look.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the mapping. Given a state with a list of names and a chosen entry, the dropdown shows those names. Choosing one opens the join dialog with that name in the message and passes the same index to connectTo. A CONNECTED state with selectedStateName set navigates with that value, and with null navigates with an empty string. The GPS and Wi‑Fi prompts should still show the settings button title and run the settings intent when it is tapped.